Picking up the score bonuses dropped by enemies (+500, +1000, +2000) shows the "分数+…" popup, but the player's displayed score never grows. The bonus goes into a separate counter. Each pickup should raise the real score the player sees.

The score-drop cases 10, 19 and 22 in EnemyActor add 500, 1000 and 2000 to PlayerCharacter.bonusScore, show the matching popup and advance the action state. PlayerCharacter also has a separate static score field. The visible score probably comes from that field, so these bonuses are counted somewhere nobody reads and are lost. Adding bonusScore into score at display time would work, but it keeps two counters that can drift apart. A single counter is simpler. I'll keep one static field named score, remove the duplicate, and have the pickups add to it directly.

Any other references to bonusScore will then fail to compile, so I need to check them. That includes PickupTest, which should now assert that PlayerCharacter.score is 500 after the +500 pickup. A good test also confirms that the popup and the state change still happen, and checks the 1000 and 2000 cases.